Two Robolectric tests, ConnectFragmentTest and FirstTimeSetupTest, each carry their own copy of the same sequence for connecting a third-party app. The sequence taps Connect on the app details screen, opens the sign-in web page, fetches its HTML, follows the first link the way a browser would, and hands the page's result back to the details screen. The copies have already drifted: only one checks that the sign-in page finishes. I want a single shared way to connect through the sign-in page that both tests use. Any future fix or check should then apply everywhere.

Right now ConnectFragmentTest clicks R.id.connectButton on the AppDetailsActivity and takes the next started-for-result intent. It builds a ThirdPartyLoginWVActivity from that intent and finds R.id.loginWebView. It opens the shadow WebView's last loaded URL with a plain URL stream, reads the body as UTF-8, and matches the first href with a regex. It passes that link to the WebViewClient's shouldOverrideUrlLoading, asserts that the page is finishing, and feeds the page's result intent back to the details activity with RESULT_OK. FirstTimeSetupTest repeats all of this nearly word for word, but it leaves out the isFinishing assertion. That gap is the kind of drift I want to end.

AppTestSupport already exists as the shared home for test helpers like waitFor and the signed-in-user setup. So I'll add a static method there that takes the AppDetailsActivity and runs the whole flow, from clicking Connect through delivering the result. Both tests already build the details activity themselves, and they each go on to assert on and forward its result to a different parent: main in one test, others in the other. The helper should therefore begin at the details screen and stop once that screen has its result. I considered also folding in building the details activity. I rejected it because the onboarding test checks the "onboarding" extra on that intent first, and the parent activities differ.

The helper keeps the isFinishing assertion. That means FirstTimeSetupTest picks up a check it didn't have before. This is fine, because the same link-follow should finish the page in both flows. The helper declares IOException because of the stream read. The test methods probably already declare throws for their own stream reads, but that still needs a look. AppTestSupport needs the imports the tests drop: WebView, Activity, R, Robolectric, ShadowActivity, the IO and charset classes, and the regex classes. Each test then drops its now-unused imports and has the explanatory comment about the sign-in page above the call.

Neither test's behaviour should change apart from the added finishing check in the onboarding flow. Both should still end with the details activity's result sent to their parent and go on to their existing assertions. Running both tests after the refactor is the verification.